The path detail screen's drawer listener has methods named a, b, c and d. These do not match the DrawerLayout.DrawerListener interface, so the class does not compile against the real library. Its methods need to carry the interface's real names and signatures, and the content-shifting behaviour on slide must stay exactly as it is.

PathDrawerListener implements DrawerLayout.DrawerListener, but its overrides are a(), b(), c(float) and d(). They have no View parameter, and their names match nothing in androidx. The @Override annotations therefore fail. A DrawerLayout would also never call these methods, so the sliding shift that c computes would never run. Other listeners and callbacks in the project have the same problem, for example RecyclerView's scroll listener and the bottom sheet callback, and they are being moved to real names in the same pass. I'll match them one to one. The slide method keeps its body, and the shift is still the index width multiplied by slideOffset. It becomes onDrawerSlide(View, float). The empty bodies become onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged(int). This needs an android.view.View import.

Mapping a to opened, b to closed and d to state change is probably right, but only c carries real logic, so the exact order of the empty ones does not change behaviour. The drawerView argument goes unused. A test should open a drawer partway and check that the content's offset tracks the index width times the offset, reaching zero when the drawer is closed.